The data binding class for the case consultation message screen no longer matches its view model. It still asks for the typed input text, the input visibility flag, the top content visibility flag and the countdown text under old member names, and it reads the countdown text as a public field. The view model now exposes these under different names and through getters. The binding needs to observe and write the view model's current members again. Typing, the record and action panels, and the countdown label should then stay in sync with the view model as before.

Right now `executeBindings` reads `viewModel.getInputVisible()` under the 0x302 dirty mask and `viewModel.getInputText()` under 0x304. It reads `viewModel.getTopContentVisible()` under 0x310 and takes the countdown straight from the field `viewModel.countDownText`. The inverse listener for the input box also writes the typed string into `getInputText()`. The view model has moved on. The typed text now lives in `getTimeLiveData()`, the record panel's flag is `getHasMore()`, and the action panel's flag is `getLoadingEnabled()`. The countdown is reached through `getCountDownText()`, which suggests a Kotlin-style property whose backing field is probably no longer visible to Java. So the binding no longer lines up with its view model, and none of these views can update.

I am keeping the binding's structure and only pointing each read at the current member. The dirty bits, observer slots and null handling stay as they are. That keeps the slot numbering in `mDirtyFlags` valid, so registration and invalidation behave the same. I also update the doc comment on `mDirtyFlags` so each bit names what it now carries: 0x2 is hasMore for the record panel, 0x4 is the input text held in timeLiveData, and 0x10 is loadingEnabled for the action panel. I could rename the local variables such as `inputVisible` and `topContentVisible`, but that only adds churn. The comment is where the meaning has to be right. For the countdown, a getter is the only option that holds up if the field is not exposed, and nearby bindings are making the same move from field to getter.

The edge cases are the ones the code already covers. With no view model, every branch falls back to null. With no LiveData, the inverse listener drops the typed text, and the comment there still says so. The read path and the inverse listener both have to use `getTimeLiveData()`. Otherwise typing would write to one LiveData while the view observes another, and text would be lost or fail to echo. The other bindings in this change are being aligned with their view models in the same way.

A test should set a view model and check four things. Typing should land in `getTimeLiveData()`. Toggling `getHasMore()` should change the record panel's visibility. Toggling `getLoadingEnabled()` should change the action panel's visibility. Changing the countdown field should update its label. Binding with a null view model should not throw.